The intro set-up screen's view model, like its sibling screen view models, is written against opaque names: qB.O_2 and qB.e0_2 for its state holder, and v2.n_2 for the scope passed to its actions factory. Nobody can tell what these are without chasing them down. The view models should read as ordinary Kotlin coroutines and AndroidX lifecycle code, so the state and scope types are obvious. Behaviour must not change.

Today IntroSetUpScreenViewModel builds its state with e0_2.a(IntroSetUpInitialState.invoke(ScreenDefaults)) and exposes it as O_2<IntroSetUpScreenContract.State>. It hands n_2.a(this) to actionsFactory.create inside a lazy block. Usage suggests these are a mutable state flow, its read-only view, and the view model's scope. So I am switching to MutableStateFlow, StateFlow and viewModelScope from kotlinx.coroutines and androidx.lifecycle. I am not adding wrappers, because the contract's state type should be the standard StateFlow. Before relying on that, I need to confirm the contract interfaces and the actions factory signatures accept StateFlow and a CoroutineScope.

The lazy screenStateLazy stays as it is, with its default synchronized mode. This keeps create deferred until the first screenState() call, so the factory still sees a fully constructed view model and runs at most once. The same rewrite applies to the intro, force-update, maintenance and cinema view models. The cinema ones also read args through savedStateHandle.get instead of the unclear b accessor. A test should check that state starts at the initial state, and that repeated screenState() calls return the same instance and invoke create once, with viewModelScope.